On Linux, serial port discovery stops with an empty or partial list whenever running or reading the port-listing command throws an I/O error. The fallback that scans /dev for names matching the port pattern is skipped in that case, even though it is meant to cover exactly this kind of failure. When the command fails or is missing, the fallback should still run and the ports under /dev should still be offered. The same applies to the other place with the same Linux port listing.

The Linux listing runs a process, reads its output line by line and collects matching ports into `ports`. After `bufferedReader.close()`, it returns early if anything was found and otherwise walks `LINUX_DEV_DIR` with `LINUX_PORT_PATTERN`. All of this sits inside the same try block, so an `IOException` thrown while starting the process or reading from it jumps straight to the catch. That catch only prints the stack trace, and the method then returns whatever was collected, possibly nothing. The fallback is therefore unreachable in the case where it is most needed.

I move the size check and the /dev scan out of the try, after the finally that destroys the process. I don't add a second copy of the scan inside the catch, because one copy runs on both paths and the early return keeps its meaning. If the command found ports before failing, those are still returned without a scan. I update the catch comment to say the /dev scan still runs. The other listing routine has the same structure and needs the same move. There, the matcher's `Pattern` has to be declared locally, because the variable it uses now is set up inside the try. `f.list()` can return null if the directory can't be read, and that probably still needs a look.

A test should make the command fail with an `IOException` and check that the pattern-matching /dev entries come back. It should also check that a successful command with results returns them without the scan, and that ports already in the list are not added twice.